Announcing a string resource to accessibility services currently means going through a static utility object and passing the context in. This reads awkwardly at call sites such as the location list adapter. Announcing should be callable directly on a context, consistently across the project.

In `onCurrentListChanged`, the adapter calls `AccessibilityUtils.announceForAccessibility(context, R.string.haf_map_list_flyout_content_updated)` after delegating to `super`. The context is always the first argument, so the helper is naturally an operation on `Context`. A top-level Kotlin extension in `de.talnolor.utils` expresses that better than a static-style object method. It also removes the need to import the `AccessibilityUtils` object here. I'm choosing an extension over keeping the object with a shorter name because it also lets callers that hold a view or activity context use the same form.

In this file the change is just the import and the single call, which becomes `context.announceForAccessibility(...)` with the same string resource. Elsewhere, the helper itself has to be rewritten as the extension. Every other caller of `AccessibilityUtils.announceForAccessibility` probably needs the same treatment, and whether the old object can be removed entirely still needs a look. A member with the same name on `View` takes precedence over the extension, so I need to check call sites that run inside a view subclass. Any test only needs to confirm that the same resource is still announced when the list is submitted.